When the system recreates the authorisation error dialog, for example after a configuration change or process death, the dialog loses its message. It comes back with no message resource, so the user sees an empty or broken error. The message given when the dialog is created should survive recreation and show again. The auto-close variant of this dialog has the same problem and needs the same fix.

Right now createInstance writes the message id into a plain field, messageResId, which starts at 0. The comment on the field even admits it is set only through createInstance. When the FragmentManager restores the dialog, it builds a new instance through the no-arg constructor, and the field is never set again. onCreateDialog then works with id 0. The fragment's arguments bundle is the state the framework saves and hands back, so the id should live there. I'll have createInstance set arguments with bundleOf under a private key, and turn messageResId into a getter that reads requireArguments().getInt. I could save it in onSaveInstanceState and read it back from savedInstanceState instead, but that is more code and easier to get wrong. Arguments are the standard home for constructor-like input.

AuthorizationAutoCloseErrorDialog has the same pattern, so it gets the same change. A Robolectric test should show each dialog and then recreate the activity. It should then check that the restored dialog's android.R.id.message text still equals the string resource it was created with.